The spice request calls in the want list screen and the look screen give their one-minute cache window as raw arithmetic, either 1000 * 60 or 1000 * 60L. A reader has to work out that this means one minute, and the two screens don't even spell it the same way. I want the cache age to read plainly as "one minute" everywhere it appears. The actual caching behaviour must not change.

In WantListFragment, the reload path passes `fromCache ? 1000 * 60 : -1L` as the cache duration to `getSpiceManager().execute`. The next-page path passes a bare `1000 * 60`. In LookFragment, `timeDiff` is set to `1000 * 60L` when `fromActivityResult` is true, and its Javadoc repeats that expression. All of these mean one minute in milliseconds. The literal hides that meaning, and the forms are inconsistent: one is an int product and one is long. I'll replace each with Android's `DateUtils.MINUTE_IN_MILLIS` and import `android.text.format.DateUtils` in both fragments.

I could add a private constant in each class, but that would duplicate a name the platform already provides. Using the platform constant keeps the two fragments in agreement. The value stays 60,000. `MINUTE_IN_MILLIS` is a long, so the ternary already mixes with `-1L` cleanly, and the int/long difference goes away. The -1 paths stay exactly as they are. I also need to update the LookFragment doc comment so it doesn't still cite the old expression. A test only needs to pin down that the cache duration passed for cached loads is still 60,000 ms and that uncached loads still pass -1. Beyond that, this is a readability cleanup.